The type passed around as the detail page's appearance settings is called `ArtworkSource`. It actually carries the whole detail-page appearance, including the section text configuration and header layout, not just an artwork source. The name misleads anyone reading the detail settings, artist info and artwork rendering code. It should be named for what it holds, consistently, with no change in behaviour.

In `MultiCaseFunction2`, the branch that applies a `DetailHeaderLayout` casts the incoming object to `ArtworkSource`. It reads its `textConfiguration`, then calls the static `copy` with a nested `DetailPageSectionTextConfiguration.copy` and `DetailHeaderTextAppearance.copy`, using masks 14, 15 and 383. The value is really a detail-page appearance configuration. So I am renaming the type to `DetailPageAppearanceConfiguration` everywhere it appears. I am not adding an alias or wrapper, because a second name for the same thing would keep the confusion. Here that means the cast and the static `copy` call change. The argument order and bitmasks stay exactly as they are, so the copy still replaces only the text-configuration slot.

Every other user has to move in step, since the old name will no longer compile. That includes `SettingsTransform`, `InputWrapper`, `DispatchedCall`, `DetailSettingsContent`, `ArtistInfoSection`, `ChromeLayout`, and `ArtworkColourSupport.RenderArtwork` with its `orDefaultParams` result. Existing tests for these copy paths should still pass unchanged. They should confirm that applying a header layout changes only `appearance.layout` and leaves every other field equal.